The start-month and future-month parsing in WheelMonthPicker uses local names like dfUS2, dfUS21 and dateInString2. They say nothing about what each value holds, and the two nearly identical blocks are easy to mix up. Give these locals names that say whether they belong to the start date or the future date. Behaviour must stay exactly the same.

The picker builds two dates. The first is the waypoints-reached date, which settings.formatDate turns from "yyyy-MM-dd" into "dd MMM yy, HH". A SimpleDateFormat with Locale.US then parses it into dateTPcurrent. The second is the server date plus 15 days plus getFutureBookingDays(). It goes through the same reformat and a second US-locale formatter into dateTPFuture. The formatters are called dfUS2 and dfUS21, and the future string is dateInString2. Those numeric suffixes hide which block each belongs to, which makes it easy to parse the wrong string with the wrong formatter. I'll rename them to startDateFormat, futureDateFormat and futureDateString. The start string keeps dateInString because the comment above already explains it.

I could merge the two identical formatters into one shared instance, or pull the parse-with-try/catch into a helper. I'm holding off on both. This is only about readability, and keeping two formatters leaves the structure as it is. Every change is to a method-local variable, so nothing outside this method needs updating. What matters is that every use is renamed together, so the code compiles and each parse still reads the same string with the same pattern. A test only needs to pin down that the start and end months in the picker are unchanged for a fixed server date, reached date and future-booking count.